The launcher welcome screen no longer builds. Its `KeyValueStore` import points at a package that does not resolve. It also hands the stored access token to `ApiManager` in a way that no longer fits that object. It must compile again and still pass the token along before opening the main screen.

Right now this activity imports `KeyValueStore` from a package whose name is unclear and that does not resolve. It also calls `ApiManager.setToken(accessToken)` in the branch that opens `MainActivity`. Other files are bringing in the blankj `SPUtils` under the alias `KeyValueStore`. I will do the same here, because the alias keeps every existing `KeyValueStore.getInstance()` call working without touching each call site. `ApiManager` is moving to Kotlin properties, with `getApi()` becoming `api`. The token is probably a `var token` there now. Kotlin callers have to write `ApiManager.token = accessToken` rather than call a setter method, so I will assign it directly.

The flow stays as it is. In that branch the intent targets `MainActivity`, the token is set before `startActivity`, and then `finish()` runs. A test should check two things when a stored token exists: that `ApiManager.token` holds the stored value before the main screen starts, and that the other branch is still taken when the `if` condition holds.